The API client code carries a lot of throwaway local variables that add noise without adding meaning. An alias just to read the session and install IDs, a temporary holding the chosen GET/POST call before it is returned, a temporary holding the built Retrofit instance, and two named log-message strings each used once. I'd like this file tidied so it reads more directly. Request building, the GET/POST choice, Retrofit setup and response logging must all behave exactly as they do today. This is a readability cleanup only.

Right now the request builder assigns the `AppInit` object to a local `app` only to read `sessionId` and `installId` off it. The method then stores the result of `service.postRequest` or `service.getRequest` in `call`, where method 1 gives POST and anything else gives GET, and immediately returns it. `buildRetrofit` does the same with a `retrofit` val taken from `withClient.build()`. In `logResponse`, `logMsg1` and `logMsg2` are built and passed straight to `logDebugTagged("API", ...)`.

None of these names carries information the expression doesn't already give. So I'll read `AppInit.sessionId` and `AppInit.installId` directly, return the if-expression itself, and return `withClient.build()` directly. I'll also inline the two interpolated strings into the logging calls. I'm keeping the explicitly typed intermediate builders in `buildRetrofit` (`withConverter`, `okHttpClient`, `withClient`) because they still label distinct steps.

Every removed local is a straight alias or a single-use value, so evaluation order and side effects are unchanged. Reading `AppInit` properties directly touches the same object, and the branch condition `method == 1` stays exactly as it is. The log text must stay byte-identical: "<=== $code ${timeTaken}ms $url" and "<=== $code ${timeTaken}ms $formattedLength". The try/catch around logging is untouched. No callers need changes because no signatures move. A test should check that method 1 hits the POST endpoint and other values hit GET with the same params, and that the logged strings match the current format.